The resource-ID holder class exposes only hard-coded numeric IDs and has no entries for several user-facing strings: movie and show placeholders, full-page lock and login messages, likes and replies formats, loading and progress text, and visibility label and text formats. Callers need references to those strings that stay correct when resource IDs are regenerated.

Right now the nested class in ResIdsSixth is a flat run of public static int fields holding literal values such as 2131952202, all in the 32531 upper-16-bit block that the header comment describes. None of the strings I need are in it. If I copied their current numeric values in, they would go stale silently the next time the build renumbers resources. So I want to point the new fields straight at the generated R.string constants, which means importing com.qualalin.filmograph.R. I keep them as mutable public static ints to match the rest of the class, and I append them after resIdLowerZ3 so the existing fields and their values stay untouched.

The names have to match the resource names exactly. page_lock_message and progress_message use snake_case while the others are camelCase, so I need to check that each string really exists in the resources under that spelling. The other files that use these IDs are changing too. A test should check that each field equals its R.string counterpart and resolves to the expected text.